When saving a video fails in the background encoder, the share screen gets no signal. It only hears about progress and a successful finish, so the user is left on a stalled progress display with nothing saved. The screen needs to learn that encoding failed, without confusing a failure with a user cancel, so it can tell the user and close. The original-audio pacing per frame also looks slightly off and should be made accurate.

Right now `startCodeing` runs the work on a worker thread and posts `listener.stop()` to the main thread only on the success path. Any other outcome posts nothing, so the share screen waits forever. I'll add a second branch that posts a failure callback. It fires only while `isCoding` is still true, because a user cancel clears `isCoding`. Without that guard, a deliberate stop would wrongly look like a failure. The listener interface gains `codingFailed`, and its contract says the output file has already been deleted. I still need to confirm the encoding path actually deletes the partial file before returning. The share screen implements the callback by dropping its recorder, showing a toast and finishing. I'm also updating the method comment to mention the new callback.

While I'm in here, the audio targets `partEndSamples` and `target` are computed as `index * sampleRate / frameRate`. If those are integer types, the division truncates before `Math.round` can do anything useful, so the audio written per frame drifts short. Casting `sampleRate` to double fixes that. Tests should check three things: a forced failure delivers only `codingFailed`, a cancel delivers neither callback, and the sample targets match exact rounding.